The exam list screens drive their "load more" footer by passing bare numbers to the adapter's `changeMoreStatus`. A 0 marks a load in progress and a 2 marks the idle or finished state. In this training-experience list a reader has to guess what those digits mean, and nothing stops a wrong value from slipping in. I want every footer state change here to name the state it means. The footer should behave exactly as it does today. The same cleanup is wanted across the other exam and search screens that use these adapters.

Today `TrainingExperienceListActivity` calls `examItemAdapter.changeMoreStatus` with literal ints. It passes 2 right after creating the adapter, 0 when a scroll stops on the last item while no refresh is running, and 2 in three places in the request callbacks. Those three are when a later page comes back empty and the "数据已加载完毕" toast is shown, unconditionally after every successful load, and on a failed later page once `currentPage` has been rolled back. Nothing in the calls says what 0 or 2 mean. Only scattered comments in sibling classes do, such as "2: no more to load" and "0: loading more".

My fix is to refer to these states through named constants owned by `ExamItemAdapter`, since the adapter defines and interprets the status. I'll need to check whether the adapter already exposes such constants, and add them if not. The names must map to exactly 0 and 2 so that nothing in rendering changes. I prefer constants on the adapter to a local constant in each activity. The same numbers are used in `TrainingExamActivity`, `MyExamActivity`, `ExamFragment` and `SearchActivity`, and `SearchActivity` uses `InfoItemAdapter` and `CourseFragmentAdapter` as well. Per-activity copies would drift apart, so those other adapters get the same named states and I update all their callers together. An enum would change the method signature for every caller for little gain, so I keep the int parameter.

This is a pure rename of values. The conditions around each call stay as they are, and so do the page rollback on failure, the toast, and the `getItemCount() - 1` passed to `setEmptyNoData`. A test should pin that the loading constant equals 0 and the idle constant equals 2. It should also check that the footer still shows its loading view after a bottom scroll and returns to its idle view after a success or a failed later page.